Robolectric test classes (SpinUseCasesTest, KeyPairDaoTest, RegisterBingoCardUseCaseTest, TreasureHuntDataSourceImplTest) can fail when they share a JVM with plain JUnit tests. These Robolectric classes should run reliably whatever else runs alongside them, so the suite gives trustworthy results.

Today these classes run under RobolectricTestRunner with a plain android.app.Application, because the app's own Application still waits on the DI issue. Robolectric installs Conscrypt by default. My understanding is that when a plain JUnit test in the same JVM has already loaded android.os.Build outside the Robolectric sandbox, setting up Conscrypt can break or behave unpredictably. So the failures probably depend on which tests ran first, not on these tests themselves.

The narrowest fix is to turn Conscrypt off per class with @ConscryptMode(ConscryptMode.Mode.OFF), next to the existing @Config. I am keeping it at class level rather than in a global robolectric.properties or build setting, so other tests are not affected. I am also extending each comment to give the reason. All four classes get the same change. To check it, I would run these classes in the same JVM after a plain JUnit test that touches Build, and confirm they pass regardless of order.